When the title limit of the default title bar changes, the title is re-truncated from the text currently on screen, which may already be cut and end in "...". Raising the limit after a long title was set therefore keeps the shortened text instead of showing more of the real title. The bar should re-truncate from the full title that was originally set, so a larger limit reveals more of it.

At present setTitleLimitCount updates mLimitCount and calls setTitle with mTitleView's current text. That text is whatever buildTitleString produced under the old limit. The old doc comment gives the example: with limit 10, "abcdefghijkl" shows as "abcdefghij...", and raising the limit to 20 keeps those 13 characters. The full string is lost because nothing stores it. I'll keep the untruncated title in a field that setTitle writes before it renders.

I can't just always re-render the stored title. Other code might write to mTitleView directly, and then the stored value would be stale. So before changing the limit, I compare buildTitleString(mFullTitle) under the old limit with the text on screen. Only if they match do I re-truncate from the full title. Otherwise I fall back to the shown text, as the code does today. A null mFullTitle or a null mTitleView also takes the fallback. setTitle only stores the title when mTitleView exists, which is consistent with that.

A test should set a long title, raise the limit, and expect more of the real title to show. It should also check that text set straight on the view is still re-truncated from itself.